In the LWJGL 2 windowed mode, keys pressed by the user do not reach the game: the window shows, but arrow keys and the rest do nothing until something odd happens with focus. Closing the window should also tear things down cleanly. Keyboard play in a window must work right after start and after leaving fullscreen.

Today the Canvas that hosts the LWJGL Display is made non-focusable, on the assumption that only the JFrame needs focus because isActive checks the frame. Leaving fullscreen also calls frame.requestFocus. But LWJGL gives its own window, which is parented to the canvas, the input focus only while the canvas owns the AWT focus. So with an unfocusable canvas, the LWJGL window never gets keyboard input. The fix is to make the canvas focusable, request focus on it once the frame is visible, and request it on the canvas instead of the frame when returning from fullscreen. isActive can keep checking the frame's focus, because the frame stays the focused window when its canvas holds focus.

Destroy currently hides and disposes the frame before Display.destroy. The display lives inside the canvas, so disposing the frame first pulls its native parent away under it. I'll destroy the Display first, then hide and dispose the frame. A test should start the game in a window, press real keys through a Robot without clicking first, check that a move completes the level, and check that the loop thread ends without failure on exit.